The local variable and parameter names in the JPEG handler's IPTC read path and XMP APP1 writer say nothing about what they hold. "iptcContext" holds raw IPTC bytes. "oneBuffer" holds the XMP namespace identifier. "curShort" is the position of the placeholder length field. "arg" is a character set. Anyone checking the segment-length arithmetic has to work out what each name means before trusting the math. The names should describe their contents, and the javadoc should match them. Behavior must not change at all: same bytes written, same checks, same exceptions.

In JPEGHandler, when getIPTC is set and the header has APP13 data, the code builds an IPTC block from the APP13 markers. It keeps the resulting byte array in a local named iptcContext, wraps it in a ByteArraySeekableStream, and hands that stream to an IPTC MetaHandler. The array holds IPTC data, not any kind of context, so the name misleads. I'll rename it iptcData. The null check and the stream construction stay the same.

writeXMPApp1 is where the names hurt most. Its javadoc describes the String parameter "arg" only as "the argument passed to the xmp handler". That parameter goes straight into handler.putMetadata as the character set the handler writes the packet in, so I'll call it charSet and say so in the javadoc. The local oneBuffer holds the UTF-8 bytes of the XMP namespace identifier that follows the APP1 marker, so xmpId fits it. curShort holds the file pointer at the two placeholder length bytes, and the code later seeks back there to patch the length. lengthPos says exactly that. The existing comment that mentions the patch position has to be updated to use the new name, or it will point at a variable that no longer exists.

I'm deliberately not restructuring this method. For example, I could replace xmpId.length with a literal or pull the offset math into a helper. The length check compares getOutputLength() against the file pointer minus lengthPos, minus 2, minus xmpId.length, minus 1. The patched value is currentLength + 2 + xmpId.length + 1, with currentLength checked against the 65502L cap. Those expressions stay exactly as they are, with only the identifiers swapped. A pure rename keeps the review trivial: every changed line either has the same token count or is a comment. Deriving the identifier length from the array, rather than hardcoding it, also stays correct if the identifier string ever changes.

Edge cases are the same as before because no control flow moves. The IPTC path still skips everything when getData() returns null. The XMP path still only writes when the format type is Utils.XMP_METADATA. It still throws for a packet over 65502 bytes and throws RuntimeImgException with code 599 when the lengths disagree. It still restores the file pointer to curPos after patching. The exception message text is built from the same expression, so it reads the same. I need to make sure every occurrence is renamed, including the one inside the message concatenation, or the code won't compile. None of these names is public or part of the method signature as callers see it, since Java parameter names don't affect callers.

The same cleanup is worth doing in the sibling handlers. TIFFHandler has a misspelled IPTC handler local and a stream parameter called "chain" in copyIFH and copyRearrangeIFDEntries. JP2Handler has an end-position local named curLength. GIFHandler misspells trailer. I'll rename those in the same pass so the handlers read consistently, again touching nothing but names.

For tests, the important thing to pin down is byte-for-byte identical output. Writing XMP into a JPEG should produce the same APP1 segment: FF E1, then a length equal to the packet size plus 2, plus the identifier length, plus 1, then the identifier, a NUL and the packet. The packet-size cap and the mismatch exception should still fire. Reading a JPEG with APP13 IPTC data should return the same metadata document as before. Running the existing round-trip tests unchanged should be enough, because no new behavior needs coverage.